When the watch loses its bond and asks for its pair key again, nothing happens on the phone's home screen. The user has no way to re-enter the key and the watch stays disconnected until something else sends them back through setup. The home screen should open the pairing prompt over the app whenever the watch makes that request.

Separately, the shop button on Home always opens the built-in host URL, even when a store URL has been fetched for the brand. It should open the fetched store URL when one is stored and fall back to the configured host URL otherwise, the same as the brand page viewer.

HomeActivity already listens for package-prefixed broadcasts. `decommissionReceiver2` is registered in onCreate for ".DecommissionOfflineState", `softwareUpdateReceiver` for ".SoftwareUpdate", and both are unregistered in onDestroy inside a try/catch. The connection layer probably sends a ".RequestPairKey" broadcast when the watch drops its bond; I think ConnectionStatusListener is where that happens, but I still need to confirm the exact action name there. Home never listens for it, so the request goes nowhere.

I'll follow the existing pattern. A `pairKeyReceiver` field starts RequestClickPairKeyActivity. It is registered next to the decommission receiver and unregistered in onDestroy within the same try block. I'm adding FLAG_ACTIVITY_SINGLE_TOP because the watch may repeat the request while the prompt is already on top, and this keeps it from stacking copies. I'm not adding NEW_TASK, because the activity is starting from its own context. One thing to watch: if an earlier unregister throws, the later ones are skipped, since they all share one try. That is already true for the current receivers and doesn't matter at destroy time, so I'll keep the block as it is. The comment saying "Both receivers" needs updating now that there are three.

For the shop URL, the else branch currently reads `WatchConfig.INSTANCE.hostUrl` directly. BrandUrlViewerActivity is being changed to read "store_url" from the "store_preferences" SharedPreferences, with hostUrl as the default. Home should make the same lookup so both entry points agree. I'll read it inline rather than add a helper, to match the viewer.

Tests should check three things. Sending the RequestPairKey broadcast while Home is up starts RequestClickPairKeyActivity. Sending it after Home is destroyed does nothing. The shop intent's data URI is the stored store_url when one is set, and hostUrl when it isn't.